The posts list adapter still works with the old post and picture bean types and the old shared helper class. The rest of the app now passes posts around as a different entity type: the posts screen that loads them from the server, liking a post, and publishing a post with album pictures. Because of this, the list cannot take the posts the server returns or store the updated post after a like. The adapter should accept and show the same post type as everything else, and tapping a picture should still open the image viewer. Display, report and profile behaviour must not change.

The adapter keeps a `List<DyBean.DataEntity>`, which `getData()` returns and `setData(list, user_id)` replaces without calling notifyDataSetChanged. In the holder, `showDynamicAdapterHolder(i)` takes the current user id from the first 8 characters of the stored "token" preference. It opens `UserInfoActivity` when someone else's name is tapped. It shows the place alone, or job and place joined with "·". When an image is tapped it builds a list of `ImgsBean` with bid 1 for the tapped image and -1 for the others, then hands that list to the big-image viewer. `more_iv` either toggles the report button or calls the listener with type 2. Every `getSharedPreferencesValues` and `isEmpty` call goes through `Tools`.

The posts screen now needs a subclass of this adapter. When the subclass is attached to the RecyclerView, it parses the server answer as `BaseBean<List<YMHAnemometerSiltyEntity>>` and passes that list to `setData`. On a like it replaces `getData().get(position)` with the single `YMHAnemometerSiltyEntity` the server returns. Neither step compiles while the adapter is typed on `DyBean.DataEntity`. The publish activity and the other new code also call `YMHKissableMonophthongizeTools` instead of `Tools`. So the real cause is a type mismatch: the adapter is the last place still using the old types.

I could add a conversion layer in the subclass that maps the new entity into `DyBean.DataEntity`. That would copy every field the holder reads: user id, job, place, images and the rest. It would also have to convert back after a like. Retyping the field, `getData()` and `setData` is smaller, and it keeps one post type across loading, liking and displaying. For the image viewer I change the list I build to `YMHAthenaEnforceableBean`, keeping the same `setImg` call and the same bid marking. The viewer side probably expects that type now, and I still need to check that `Big_Image_Activity` reads the extra as that type. The `Tools` calls become `YMHKissableMonophthongizeTools` calls with the same method names: `getSharedPreferencesValues` and `isEmpty`.

I am not changing any conditions. The `more_iv` check, the "-1" comparison, the job/place rule and the other-user check all keep their present form, so the visible behaviour stays exactly the same. The only thing that changes is the types the holder reads through. This only works if the new entity offers the same getters the holder already calls (`getUser_id`, `getJob`, `getPlace`, `getImgs`) with compatible return types. In particular, `getImgs()` must still be an indexable list of strings, because each element goes into `setImg`. I will confirm that while compiling.

Other callers of `getData()`/`setData` that still pass `DyBean.DataEntity` will break. I need to search the project for them and move them to the new entity, or remove them if the new posts screen replaces them. Any remaining uses of `ImgsBean` and `Tools` alongside the image viewer need the same review.

A test should load posts through the subclass against the test server. It should check that the count and text shown match the server's posts, and that the place and the "job·place" display are correct. It should then tap a like and check that the item at that position is the entity the server returned. Finally, it should tap the second image of a post and check that the intent carries image beans where only that one has bid 1.